The song video list still styles its grid cells' corner texts through extension-style calls on the views. The shared corner-text helpers are now plain functions that take the target view as an argument. This adapter should use them so it compiles and its cells keep the default show-config styling.

In the SongVideoViewHolder, the feed grid holder is built with createFeedGridViewHolder. Then, in an also block, rightCornerText gets a text style applied and leftCornerTextAbove1 gets the city layout applied, both from ShowConfig.DEFAULE_SHOWCONFIG. Both calls use receiver syntax on the view. The helpers are changing elsewhere into ordinary functions whose first parameter is the target view, so these call sites have to pass the view explicitly. I'm keeping the same two targets and the same default config so behaviour doesn't change. I don't want a local extension shim here, because that would just reintroduce the old form in one adapter.

Other adapters that call applyTextStyle or applyCityLayout in extension form probably need the same update, and I still need to search for them. A quick UI or snapshot check of a song video cell should confirm the right corner text style and the city layout above the left corner look the same as before.